The team-options stream parser, like its neighbours, is written against a reader type and token enum with unclear names (hd.a_2, hd.b_2) and single-letter methods such as h0(), x(), G() and g1(). Nobody can tell at a glance what a call does, and the parsers don't build against the Gson streaming API that the rest of the parsing layer expects. The parser should use Gson's standard streaming reader and token types directly. It must parse team options, positions and service types exactly as it does today.

Right now TeamOptionsApiStreamParser takes an hd.a_2 everywhere. It checks tokens against hd.b_2 constants. parseOption, parsePosition and parseServiceType share one shape. Each peeks, and if the token is not NULL it opens an object and walks the names. It matches "id" ignoring case and the other keys exactly, and hands unknown keys to BaseStreamParser.skipValue. Then it closes the object. On NULL it skips the value and returns null. parseOptions and parsePositions produce an empty list unless the token is BEGIN_ARRAY, and they keep null entries for NULL elements. readField only acts on "options".

The trouble is only readability and the library boundary. The behaviour is fine. Going by where each call sits, h0 is a peek, e and t open and close an object, a and q open and close an array, x is hasNext, G reads a name and g1 skips a value. These are the Gson JsonReader operations. So I'll switch the imports to com.google.gson.stream.JsonReader and JsonToken and rename each call to its Gson equivalent. The surrounding BaseStreamParser, CommunitySongApiStreamParser and SignupSheetMetadataApiStreamParser get the same treatment. BaseStreamParser's readers such as readInt, readBoolean and readFloat move to JsonReader, so my calls into them must pass a JsonReader.

I could also clean up while I'm in the file. For example, the check in parseOptions and parsePositions peeks twice, testing both "not NULL" and "equals BEGIN_ARRAY", and the second test alone decides the outcome. I'll leave that and the other logic alone. This should be a type swap with no change in what gets parsed. Mixing a logic edit into a file-wide rename would make it hard to confirm nothing moved. The comments that mention b_2.NULL need updating to say JsonToken.NULL so the docs still match.

Several edge cases need to survive untouched. A NULL options value still gives an empty list, not null, and readField still calls setOptions with it. When "options" is absent, setOptions is still never called. Null array elements still become null list entries. Positions still read their id with BaseApiStreamParser.readInt2, while options and service types use BaseStreamParser.readInt. That difference is intentional as far as I can tell, so I won't unify it. "id" stays case-insensitive and "name" stays exact.

Other code has to move with this. readField overrides a method in BaseApiStreamParser, so that base class's abstract signature, and readInt2, probably need to take JsonReader too. Otherwise the override won't compile. I should check every other subclass of BaseApiStreamParser and every caller that builds the reader. Whatever creates the reader must hand over a Gson JsonReader. The hd and ad imports should disappear from the parsing package entirely, and I'll check that nothing still refers to them.

A test should feed JSON through the parser and pin down the following. An options array containing a null element and an object keyed "ID" gives a two-entry list with a null first entry and the id read. A null options value gives an empty list. Unknown keys inside an option are skipped without derailing the stream. A positions array reads ids through readInt2, and a null service type comes back as null. If these pass both before and after, the swap is behaviour-neutral.